The view binding class for the scrollable eConsent fragment layout looks up its child view IDs through an `R$id` class import. That is not how the module's resource IDs are normally referenced in source. It does not match the other binding and source code, and it may not resolve when the code is compiled as Java source. The binding should use the module's regular `R` class for its ID lookups. Its view-lookup and error behaviour should stay exactly as it is.

`FragmentLayoutEconsentScrollableBinding.bind` imports `com.galvedex.android.feature.econsent.R$id` and reads every child ID from it: `econsent_error_try_again`, `econsent_fragment_content`, `econsent_fragment_scroll`, `econsent_progress_container` and `econsent_progress_error`. `R$id` is an unusual name to use in source. The usual form is the nested `R.id`, reached through an import of the module's `R`. I'll switch the import to `com.galvedex.android.feature.econsent.R` and change each lookup to `R.id.…`. I could instead import `R.id` directly and write bare `id.…` references, but that would collide with the local variable named `id` in `bind`. Qualifying through `R` avoids that.

The rest of `bind` stays as it is. The labelled `missingId` block, the order of the lookups, the unchecked cast of `rootView` to `ViewFlipper` after the button and content checks, and the `break missingId` paths all keep the same structure. Only the expression that yields each integer ID changes, so the failure path still receives whichever `id` failed first.

Other source files probably reference `R$id` in the same way, and they would need the same treatment. That still needs a look across the module. A useful test inflates the layout and calls `bind`, checking that every field is non-null. A second test removes one child and checks that the reported missing ID is that child's resource name. Together the two tests confirm that the IDs still map to the right views and that failures are still reported.